Mall list items sometimes never get their background image. Either the image never shows, or the fallback never applies, because the image-load callback seems to get dropped before it fires. Backgrounds should reliably appear once the image finishes loading, for both the bean-based and the colour-based paths.

In MallHolder, both background-handling paths build an anonymous Target named callback and hand it to Picasso when bimg is non-empty. Nothing else holds that object. Picasso keeps Targets only by weak reference, so the garbage collector can reclaim the callback before the load completes. When that happens, its onBitmapLoaded or failure handling silently never runs, and the item is left without the intended background. That fits the intermittent symptom.

The fix is to keep a strong reference on the holder, with one field per path, beanBackgroundTarget and colorBackgroundTarget. Each field is assigned right after its callback is created. Implementing Target on the holder itself would also work, but two independent paths would then share one callback and need branching. Keeping only the latest target per kind is fine: when a view is rebound, Picasso probably cancels the older request for a reused target anyway, and dropping the stale reference lets it be collected. A test should force GC during a delayed load and check that the background is still applied.